The start-jobs test that logs in against a user-chosen server ends by calling App.exit directly rather than logging out the way a user does. It should log out through the Mine tab's exit button and confirmation dialog. That way it checks the real logout path still keeps the chosen server address and the last phone number.

In StartJobsTest, after the server-address dialog saves "保存成功", the test calls login("13800000004", 3) and checks that LASTVISIT landed on the other server. It then leaves through com.nordenix.wfkjt.app.App.exit(null, false) and asserts SERVER_IP and lastInputLoginPhone in SPUtils. Calling App.exit skips the UI. If the Mine exit button or its confirmation dialog ever wiped those preferences, this test would still pass.

MineJobsTest already has a private mine(account, role) helper and a home field. It opens the Mine tab through the bottom navigation and returns the fragment's view. I will move both up into AccountJobs as protected members so both test classes can use them, rather than copying the helper. Then the test clicks mMineSettingExit, presses the positive button of the last AlertDialog, and asserts home.isFinishing() before the two preference checks. The existing server assertions stay, and the exit click uses the view that mine returns.